Several names in the shot-ball code say something other than what the values hold, and that keeps misleading whoever reads the scoring and special-ball logic. The shared "shot count" is actually the points given per matched ball. The "last hit id" is the base colour type of the last ball hit. The "hit" animation is really the charge-state animation. The queue-removal helper takes a ball out of the fired-balls list. The constructor coordinates are centres, not local positions. Please rename these so they match their meaning, and tidy a few no-op expressions in callers. Gameplay and scoring must stay exactly the same.

Right now `ShotBall.shotCount` is a public static int that `GameBoard` sets from `10 * (1 + 0.1 * chainCount) * comboCount`, truncated. It is then multiplied by the match size to get `bonusCount`, `score` and the amount passed to `chargeShot`, and also by stage for `bonusCount` and `score` outside arcade. It counts nothing. It is the per-ball point value, so I'll call it `pointsPerMatchedBall`. `lastHitId` is written with `target.baseType` on every hit. The type 44 branch passes it to `GameBoard.removeColor`. It is a colour type, not an id, so `lastHitType` reads better. The test in `SpecialBallsTest` compares `baseType` against it, and that comparison already treats it as a type.

The second type-change animation runs on `hitTimerId`/`hitFrame`. Its only starter I know of is in `GameBoard`. There a ball gets action and `ballType` of `colorIndex + 48`, and then `startHitAnim()` is called. On each tick the frame count goes up. Below 10 the sprite speed is 5, below 15 it is 10, and after that the ball drops back to its `baseType`. That is the charged look, not a reaction to a hit, so I'm renaming the timer, the frame counter and the starter to `chargeTimerId`, `chargeFrame` and `startChargeAnim`. The -2 "not running" sentinel and the 1000 interval stay the same. I'm not building a separate abstraction for the two animations, even though they share a shape. They use different sentinels and speeds, and merging them would mean changing behaviour, not just names.

`removeFromQueue` locks on `GameBoard.firedBalls` and removes the ball from it. Meanwhile the code also has a real `mainLaneQueue` that the type 45 branch clears, so "queue" here is misleading. I'll name it `removeFromFiredBalls`. It is private and static, so only the call sites in this class change: the type 46 and type 44 branches in both hit paths, and the out-of-bounds exit in the fired ball's step. Both constructors take a centre and subtract half the width and height to get the top-left corner, as the existing comment says. `localX`/`localY` becomes `centerX`/`centerY`.

Outside this class a few things go along with it. Every `GameBoard` use of the points field and the `startHitAnim` call needs updating, and so does the test's reference to `lastHitType`. The callers that create `nextBall` currently pass `anchor.height * 0.5f - 0f`. Subtracting zero is a no-op, so I'll drop it in `GameBoard` and `SpawnTargetsCallback`. In `BallAttachCallback`, `nextIndex` holds the position of `bonusSidePiece` in `activeBalls`, and that element gets removed. `pieceIndex` says that more plainly. It stays 0 when the index isn't positive, as before. Other files may still use the old public names, so I'll need to grep the whole project for `shotCount`, `lastHitId` and `startHitAnim` before I trust the build.

Edge cases are mostly about not changing behaviour by accident. `lastHitType` is still static and is still written through `this`, so every ball sees the most recent hit's colour, and the type 44 shot reads whatever the latest hit stored. I'm keeping that exactly as it is. The -1 initial value stays. The integer truncation in the points formula and the order of the `score`/`bonusCount` updates are untouched. Dropping `- 0f` leaves the float result unchanged.

For tests, the existing special-ball checks should pass unchanged apart from the renamed field. The type 44 check that every ball of the hit colour is removed, and no other ball, is the main guard on `lastHitType`. It would also help to assert that one 3-ball match with `chainCount` 0 and `comboCount` 2 still sets the per-ball points to 20 and the bonus to 60 in arcade. It would help as well to check that a charged ball goes back to its base type once its charge animation ends.